Deleting an account currently returns before anything has happened. Reauthentication and deletion run in the background, and the Google path first needs a silent sign-in. A caller cannot tell whether the account is gone, and a failed reauthentication or delete is silently dropped. Both delete paths, Google and email/password, should return only after the account has been removed, and should throw to the caller if any step fails.

Both delete paths chain their steps with listeners. On the Google path, silentSignIn feeds continueWithTask, which calls reauthenticate with an addOnCompleteListener that calls firebaseUser.delete() only if isSuccessful. On the email path, reauthenticate has the same listener. Neither path waits for the delete task, so the enclosing function returns at once. A reauthentication failure is checked and then ignored, and a failure from delete() goes nowhere. I plan to replace each listener with onSuccessTask, which returns delete() as the next task and passes on reauthentication failures unchanged, and then await the whole chain. These functions probably already run in a coroutine context where Task.await is available, but I still need to confirm that. On the Google side the chain is built on a nullable signInTask, so I await it with a safe call. If silentSignIn fails, reading it.result inside continueWithTask throws, and that failure now reaches the caller too. The email path still does nothing when the user has no email, because no credential is built.

Separately, the sign-in method has a `when` whose fallback value sits after the block as a loose statement. I am moving it into an else branch so that the `when` itself produces the result. Tests should check three things: a successful reauthentication followed by delete completes before the call returns; a rejected reauthentication throws and never calls delete; a failing delete throws.